The home page contract still speaks in the app store's raw service messages (brand info, app group info, receipt data, app items, the home apps response). The rest of the app store is moving to a single set of app store models. The listener, presenter and views of the home page need to take and hand out those models too. Otherwise callers and implementers have to juggle two parallel data types for the same app, category and brand data.

HomeContract currently types every callback except onAppOpened and showError with AppStoreProto messages. Listener.onCategoryLoaded takes a BrandInfo and onRecommendLoaded takes an AppGroupInfo. Presenter.onCategoryClicked takes ReceiptData and onRecommendAppClicked takes an AppItem. CategoryView.showCategoryList takes lists of AppItem, BrandInfo and AppGroupInfo, and showHomePage takes a HomeAppsResponse. Meanwhile AppStoreModels is becoming the common home for these types. It gets a Model base built on MessageNano that writes its fields as protobuf, so one type can carry both the view data and the wire form. AppStoreUtil's pending receipt and saved receipt already move over to it. Keeping the contract on the old types would force conversions at every boundary.

So I map each type to its counterpart: BrandInfo to BrandModel, AppGroupInfo to ServiceCorpModel, ReceiptData to CategoryModel, AppItem to AppInfo, and HomeAppsResponse to HomePageApps. I keep the parameter names as they are. HomePresenter has to follow. Its GetHomePageApps callback now receives HomePageApps, and its click handlers take the new types and call AppStoreUtil.openPara with item.openParam. That means CategoryModel and AppInfo must still expose openParam, and AppInfo must still expose thirdappId. Every view implementing CategoryView or the home view needs the same signature update. This is probably an activity or fragment, and it still needs a look. A test should check two things. First, a HomePageApps from the service reaches showHomePage. Second, when openPara returns false, clicking a category or a recommended app opens the category page or the detail page.